The media pipeline class no longer lines up with the rest of the project after the recent package reorganisation. It still refers to the old stop-motion render task, the old render configuration type, the old audio extraction request type and the old progress type in its pre-render helpers. Meanwhile, the classes that call into it (the split starter, the export starter posted after pre-rendering, the frame sequence preparer) already use the new types and the new pipeline package. The pipeline needs to accept and pass those same types so the project builds again. Behaviour should not change.

Right now the pipeline imports app.stopmotion.StopMotionRenderTask and app.video.model.RenderConfig. The stop-motion export builds a StopMotionRenderTask with twelve arguments and runs it on a new Thread. renderEdits and startExport take a RenderConfig. deleteUnrequestedOutput takes an AudioExtractRequest. prerenderReversed and applyTransitions take their progress sink as a B1_2. The surrounding code has moved on from all of that. The stop-motion worker is now e3.FrameSequencePreparer, and it imports this class as app.media.MediaPipeline. The export entry now takes app.model.ExportRequest: StartExportTask hands an ExportRequest straight to startExport. So the pipeline is the piece still speaking the old vocabulary, and that is the whole problem.

The fix is to retype, not to restructure. FrameSequencePreparer's constructor takes, in order, the project, a MediaPipeline, a Handler, an s0_2, an AtomicBoolean, an ArrayList, a VideoStepCallback, a File, an AtomicReference, a B1_2 and two more VideoStepCallbacks. That matches the arguments already built for StopMotionRenderTask one for one, so I only swap the class name and keep the argument list and the Thread start. The returned P2.l_2 wrapping ExportStartAction stays as it is.

For RenderConfig I swap the import to app.model.ExportRequest and change the parameter types of renderEdits and startExport. startExport reads config.outputPath and config.audioTracks, so ExportRequest needs those fields under the same names. That probably holds, since the callers already build it, but I'll check it and every other field renderEdits reads. For the audio request in deleteUnrequestedOutput and the progress type in the two pre-render helpers, I write app.audio.model.ExtractRequest and app.util.ProgressRelay fully qualified instead of importing them. Each has only one or two uses here, and a qualified name avoids any clash with short names the file already imports. I also keep the B1_2 import, because the stop-motion path still builds a B1_2 as its progress callback.

Then there are edge cases of the retyping itself. Whoever calls prerenderReversed and applyTransitions, probably RenderTask, must now pass a ProgressRelay. Anything still handing in a B1_2 will stop compiling, so those call sites need a look. startExport's onProgress is still a g7.l_2, and StartExportTask passes a RenderPhaseProgress there. I need to confirm that type satisfies g7.l_2, or that call breaks. The javadoc on deleteUnrequestedOutput stays true: it removes only when outputPath is null and the file exists, and a caller-supplied path is left alone.

Other files to follow up: any remaining references to the old RenderConfig, AudioExtractRequest and StopMotionRenderTask names elsewhere, and the SplitStarter path. SplitStarter calls transcodeToFile and finishWithError on this class as static and instance members, so those signatures must stay compatible. I'm not touching them here.

As for tests, the main guard is that everything compiles together. Beyond that I'd pin down behaviour that should not move. renderEdits with no pre-render phases should call startExport directly with the same request. deleteUnrequestedOutput should delete a generated file when outputPath is null, and keep a file when a path was supplied. A stop-motion export should still start a worker thread and hand back a cancel action that holds the output file. Finally, the two pre-render helpers should return the input list unchanged when there are no reversed clips or no counted transitions.